The details model behind the previous-answer preview sheet does not compile. It marks its header, content screen, snackbar and fixed null fields as overrides of FixedHeightDependencies, and it refers to Question without importing it. The sheet's new presenter and composable need to build this model and read its header and content screen.

Right now every property in UiPreviousAnswerPreviewDetails is declared with `override`, and `questionsListener` uses `Question` without an import. The compiler probably rejects these overrides because FixedHeightDependencies does not declare members under these names. That fits the neighbouring CoordinatorDependencies implementation, whose member names differ from the ones the code uses. One fix would be to rename the properties to whatever the interface declares. But the preview data source and PreviousAnswerPreviewContent access `header` and `contentScreen` by those names. So I keep the names, drop `override` so they become plain properties, and import `app.jobs3.Question`.

I still need to check that FixedHeightDependencies has no abstract members left unimplemented, or the class still won't build. The constant fields stay in the class body, not in the constructor. So copy() cannot set them and equals() still ignores them, as the KDoc says, though that comment's word "overrides" becomes loose. A test should construct the model with only header and contentScreen. It should check that snackbar defaults to null and that the fixed fields are null. It should also check that two instances with equal header and contentScreen are equal.